The action classes in app.core, such as SentryPlanValidityAction2, DoPositiveAction and KillProcessAction, are built on a project-local LambdaBase parent. They should instead be ordinary Kotlin lambda objects, so Kotlin callers and the runtime treat them like any other Kotlin function value.

Right now SentryPlanValidityAction2 extends LambdaBase and implements ValueSupplier3. It holds the activity and the SentryPlanDetail, and according to its doc comment it enables that plan on the current vehicle through the remote control manager. The same pattern appears across the package: DoPositiveAction, RunNextAction, DialogCreator, RectFProvider and many others all extend LambdaBase. I want them on kotlin.jvm.internal.Lambda, the standard base for Kotlin function objects. That way code that checks for or relies on Kotlin's Lambda type sees these as real lambdas and not a separate hierarchy.

I'll switch the superclass and add the import in each file, and leave the fields, constructors and invoke bodies alone. This has to be done in every subclass together so none is left on LambdaBase. Lambda's constructor takes the function's arity, so I still need to check how each class calls super, and whether LambdaBase provided members these classes depend on. A test should confirm that SentryPlanValidityAction2 is an instance of Lambda and still returns the same result when invoked.